In the binding implementation for the new-item row, the local variable that holds the title's background drawable is called `Item1Drawable`. The name tells nothing about what it holds, and it breaks the lower-camel-case style used by the other locals. Readers have to trace the ternary to see that it is `bg_text` when the item has a course and null otherwise. The variable should get a descriptive, conventionally cased name, with no change in behaviour.

In `RowNewItemBindingImpl`'s `executeBindings`, three spots use `Item1Drawable`. It is declared as null, then set inside the `(dirtyFlags & 0x3L) != 0` branch to `AppCompatResources.getDrawable(title.getContext(), R.drawable.bg_text)` when `itemHasCourse` is true and to null otherwise. Later, in the matching 0x3 branch, it is passed to `ViewBindingAdapter.setBackground(this.title, ...)`. Where the name comes from is unclear. Its capital first letter makes it look like a type at a glance. The other locals describe the expression they hold, such as `itemCourseHeaderImage` and `itemTitle`, so I'll follow that and call it `itemHasCourseDrawableBgText`.

This is a rename only. The declaration, the assignment and the `setBackground` call all change together, and the conditions, dirty-flag masks and resource stay the same. The same naming cleanup is happening in the search-header binding, where `java_lang_StringRtextTitleItemInt0` and its `GetContextGetString` companion become `itemTitle` and `itemTitleGetString`. Other binding impls probably need a check for similar names. A test should pin down that the title background is `bg_text` when the item has a course and null when it doesn't. It should also confirm the title text is still set. That shows the rename changes nothing.